Every Robolectric test that needs the replacement server repeats the same setup and teardown. A field holds the server, a @Before starts it through Host.startServer() and sometimes logs alice in, and an @After stops it. This copying is noisy and easy to get wrong, for example by forgetting to stop the server. Tests should get a started and later stopped server, optionally with a signed-in user, by declaring it once.

Today PostMessageRulesTest keeps a ReplacementServer field. setUp() assigns Host.startServer() to it, tearDown() calls stop(), and the test reads server.comments directly. Sibling tests such as CommentTest, FriendsNewsTest and PushRegistrationTest do the same, and their setUp() also calls LoginBLL.Instance().TryLogIn("alice", "alice123"). The pattern repeats everywhere, differing only in whether alice logs in, so it belongs in one JUnit rule rather than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), and it leaves each test free of inheritance.

I'll add ServerRule in com.wellalin.lezhi.host. It starts the server before each test, stops it after, even when the test fails, and exposes the running instance through get(). A second constructor takes a user and password and logs in after starting. This test refuses a reply because nobody is logged in, so it must use the no-argument form. Every direct field access becomes server.get(). In CommentPostTest that includes the synchronized block, which must lock the same server object the server code synchronizes on. Each converted test's existing assertions are what check that the rule behaves like the old setup. Here those are result code 1, the "回复失败" toast, and the comment count staying at 3.